Two things go wrong when media points are edited or added. If a point is edited from the gallery and its latitude or longitude changes, the altitude it had before stays marked as available, so a moved point keeps a height that no longer applies. Separately, the trophy photo prompt ignores its "post to Facebook" checkbox: the choice never reaches the stored point, and the user is not sent on to the Facebook settings when Facebook is not set up. Both should behave as the user expects, and the media job tests should cover them.

In the edit path of ToolActiveTripActivity, the code checks whether the point moved by comparing poiLat and poiLong with activePoi's coordinates. It does this after setLatitude and setLongitude have already stored the new values, so the check is always false, and setAltitudeAvailable(false) never runs. The fix is to work out "moved" before those setters run. In AddTrophyPhotoPromptActivity, the result intent always carries false for the Facebook extra, whatever postToFaceBookView shows. It should pass the checkbox state instead.

The tests need to exercise the real paths. For the edit case, I take the live PointOfInterest from trip().getPoints(), give it an altitude of 120, and answer the edit request (17) with an intent whose extra_lat is 45.6. Afterwards, isAltitudeAvailable() must be false. I assert on the live object rather than on stored(0), because the edit probably acts on the in-memory point. The existing name assertion stays, so the rename still gets checked.

For the trophy case, the prompt(p, "Walleye") helper probably builds the result intent directly, which would skip the checkbox completely. So I launch the prompt activity from p.intent, tick postToFacebookCheckBox, type the name into the entry view inside name_entry, and click the left dialog button. Its real result intent then becomes the answer. The test should then check three things. The stored point still has name "Walleye" and subtype 8. Bit value 2 of its flags (flag 1) is set, meaning post to Facebook. Because Facebook is not set up, the next request is 46, the settings. The unticked case should still produce no flag, and the existing photo id assertion that follows stays in place to make sure nothing else shifts.